The splash screen still depends on old helper classes and on Firebase members with unclear single-letter names, such as `FirebaseMessaging.p`, `messaging.k` and `firebaseFirestore.a(...).c(...).a()`, which are not part of the public API. Other activities (Main2, Search, Settings, Home) are moving to the shared `com.minelin.player.Ui.Activities.BaseActivity` and the consolidated helpers. The splash screen should match them, using the standard Firebase messaging, Firestore and permission APIs. Startup, the topic subscription, config loading and navigation must behave exactly as they do now.

On launch, Splash checks a permission on TIRAMISU and newer and requests it with request code 1 if it is missing. It then builds a `SettingsStore`, attaches a `StartupHelper`, touches `KeyCodec.getInstance`, and runs `AppInitializer.initialize` with an `InitCallback` tagged 10. If a stored value is non-empty, it loads a Firestore document through `a(...).c(...).a()` with `ConfigLoadedListener` (tag 9) and the `FailureListeners.CONFIG_LOAD_FAILURE` constant. The navigation runnable picks Main2 or another target from the stored preferences. It then starts the activity, finishes, and applies `ActivityTransitions.apply`.

The topic subscription is the hardest part to read. It pulls an unused `store` from `FirebaseMessaging.p` and gets the instance for `FirebaseAppHolder.getDefault()` inside a synchronized block on `FirebaseMessaging.class`. It then chains `messaging.k.onSuccessTask(new MessagingTask(taskKey, 12))`. I read that whole sequence as a topic subscription, so I'll call `FirebaseMessaging.getInstance().subscribeToTopic(...)` with the same resolved key. It still runs only in the branch where both preference values are non-empty and equal. `getInstance()` uses the default FirebaseApp. I still need to check that `FirebaseAppHolder.getDefault()` returns that same default app and not a named one. If it doesn't, the plain call would be wrong.

I'll use the public API in the other places too. Firestore becomes `collection(...).document(...).get()` with the same concatenated path and document key. The permission check becomes `ContextCompat.checkSelfPermission`, compared `!= 0` as before, since 0 means granted. The SDK gate and request code stay the same. I could keep the old `unnamed` wrappers and only swap the Firebase calls. But Main2, Search, Settings and Home already import `BaseActivity` from `com.minelin.player.Ui.Activities` and use `ActivityHelper`, `AdManager` and `StorageHelper`. Leaving Splash on the old classes would keep them alive only for this one screen.

So the helpers change too. `StartupHelper` plus `attach` becomes `new AdManager(this)`. The field stays named `startupHelper` so any code referring to it still compiles. `KeyCodec.getInstance` becomes `StorageHelper.getInstance`, which matches Search. The initializer becomes `MainHandlers.start(this, new ResultCallback(this, 10))`, and the exit transition becomes `ActivityHelper.onFinish`, as in Settings. The callbacks carry integer tags. I need to confirm three mappings in those classes rather than assume them: `ResultCallback` tag 10 keeps the old init behaviour, `TaggedDispatcher` with tag 4 does the config-loaded handling that `ConfigLoadedListener` tag 9 did, and `FailureListener(20)` matches the old failure constant. A wrong tag would quietly send the result to the wrong handler.

Edge cases: the Firestore load is still skipped when the stored value is empty. The `navigated` flag and `mainHandler` stay as they are. The subscription is fire-and-forget in both versions, so navigation never waits on it. Once nothing else references the old helpers, such as `MessagingTask`, `InitCallback`, `ConfigLoadedListener` and `FailureListeners`, they can probably be deleted. I'll search the project before removing any of them.

A test should check four things. First, each preference combination still routes to the same target, and `subscribeToTopic` is called only in the both-equal branch. Second, the permission request fires only on API 33+ when the permission is not granted. Third, the Firestore collection path and document id are built from the same keys as before. Fourth, success and failure reach the intended handlers, and finishing still applies the exit transition.